The "external partner service linked" flag is exposed on the repository as a separate getter and setter that sit far apart and each must repeat the same preference key by hand. A typo in either one would quietly break the flag's round trip. Callers should read and write the flag as a single Boolean property, so the key is kept in one spot.

Today ExternalPartyRepositoryImpl has getExternalPartnerServiceLinkedFlag, which reads "ExternalPartyServiceLinked" from appPreferences with a default of false. Much further down the class sits setExternalPartnerServiceLinkedFlag, which writes the same key. The setter's doc comment warns that the key has to match the getter's, which shows how easily the pair could drift. I'll fold them into one overridden var, externalPartnerServiceLinkedFlag, whose get and set both touch the same key. That keeps them next to each other and makes Kotlin callers use property syntax. I could pull the key out into a constant and keep both methods, but that leaves the awkward get/set pair on the interface. The property form fixes both problems.

The interface has to change to declare the var, and every caller of the old getter or setter needs updating. Any mocks or fakes of the repository likely need it too. A test should check that reading before any write gives false, and that setting true and then false each reads back the same value through the preferences.